When several dynamic form fragments share one activity, setting their fields before onCreate puts every fragment's fields into the same activity-wide model. One form's fields then end up in another form. Each fragment should keep its own fields in that configuration.

setDynamicFormFields can run before onCreate, so it lazily fetches viewModel when it is null. Today that fetch always uses requireActivity() as the ViewModelProvider owner. The comment says so. In multiple-fragment mode, onCreate probably scopes the model to the fragment itself, based on mIsMultipleFragmentInSameActivity. An early call therefore binds the fragment to a different, shared instance than the one onCreate would pick. Since the field is already non-null by then, onCreate likely never corrects it, and fragments overwrite each other's fields.

The fix is to make the early fetch use the same scope onCreate uses. The flag comes from the arguments, so I call getArgs() first to fill mIsMultipleFragmentInSameActivity, then choose `this` or the activity as owner. I'll update the comment to say this. I still need to check that getArgs() is safe to call twice and works when arguments are absent. A test should create two fragments in multiple-fragment mode, set fields before onCreate, and confirm each keeps its own list. It should also confirm single-fragment mode still shares the activity-scoped model.